Several matrix scans in CommonInitializerTool can read past the end of a row and throw an out-of-bounds exception. This happens when a match sits near the right edge. Each scan should only look at cells that exist, so it finishes without crashing.

Each scan loops over a square matrix and checks `matrix[i][j] == ins`. On a hit it looks at two more cells further along the same row. The bounds guard ahead of those lookups uses the wrong offset. In the 988 scan it checks `j + 354 < 988` but then reads `j + 678`. In the 916 scan it checks `j + 495` but reads `j + 777`. In the 562 scan it checks `j + 396` but reads `j + 444`. So when j is high enough to pass the guard but `j + ` the largest offset is past the row end, the read throws.

The fix is to make each guard test the largest offset the scan actually reads: 678, 777 and 444. The smaller offsets (196, 148, 423) are then covered too. The `&&` short-circuit keeps the guard ahead of the reads. A test should put `ins` in a cell whose column passes the old guard but not the new one, for example column 400 in the 988 matrix. It should check that nothing throws. It should also check that a true triple well inside the bounds still sets the flag.